On the work-success screen, the bit rate sent when fetching the video format config is rebuilt by appending "k" to the raw bit rate. It can disagree with the value the view model already holds. The fetch should use exactly that stored value.

Right now `fetchVideoFormatConfig` gets `bitRate.concat("k")`. The comment claims this matches what `bitRateLiveData` holds. That holds only if the stored value is always the raw bit rate plus "k". If the raw value already carries a unit, or the stored form is built some other way, the config request gets a different string than the view model keeps, and the two quietly drift apart. Rather than keep a second copy of the formatting rule here, I'll pass `viewModel.bitRateLiveData.getValue()` directly, so there is only one source for the format, and I'll shorten the comment to match.

`initVideoPop` still receives the raw `bitRate`, so the popup's starting values don't change. One edge case still needs a look: `bitRateLiveData` has to be set before this point. If it can still be null here, the fetch would get null instead of a string. A test should check that the bit rate passed to `fetchVideoFormatConfig` equals the current `bitRateLiveData` value.